StringValueSetter keeps its captured state in a project-local MutableValue type instead of Compose's own MutableState. It should hold and accept the Compose type directly, so callers can hand over the state objects they already have without adapting them, matching the other state-holding callbacks.

StringValueSetter is a Function1 that takes a variant int and a MutableValue, stores the value in a final field, and in invoke copies it into a local before switching on the variant. In case 0 the argument is cast to String and probably written into that state. The only problem is the declared type. Other callback classes, such as StateAccessor, ExpandToggleAction, StoryPublishHandler and DeferredAction, are moving to androidx.compose.runtime.MutableState, and this class needs to match so its callers can pass the states they hold.

I'll add the MutableState import and retype the field, the constructor parameter and the local. I'm keeping the field name state and the parameter name mutableValue so nothing else shifts. I still need to check each switch branch and make sure any value get or set calls on the old type map to MutableState's getValue and setValue. Every construction site must now pass a MutableState. A test should confirm that invoking variant 0 with a string updates the state's value.